In AddNews, several local variables have terse or capitalized names that don't say what they hold: FTR for the file types read from the local cache, Dmp for the date picker dialog, Tmp for the time picker dialog. They read like class names or abbreviations and slow down anyone following offlineOperation or the picker click handling. The related Add* screens are getting the same cleanup. I want these locals given clear, lowerCamelCase names with no change in behaviour.

offlineOperation reads the cached file types from fileTypeResultDao, ordered ascending by File_type_id. If the list isn't empty, it copies the rows into fileTypeResults and notifies typeAdapter. The click handler builds a DatePickerDialog or a 24-hour TimePickerDialog from the stored fields and shows it. The only trouble is naming. FTR, Dmp and Tmp are capitalized like types and give no meaning. Tmp reads more like "temporary" than "time picker". AddNotification already calls the same cache query's result something misleading, fileTypeDao. So I'll use cachedFileTypes in both screens to keep them consistent, and datePicker and timePicker for the dialogs.

This is a pure rename inside method scope. Nothing else in the class refers to these names, so there is nothing further to update. I'm leaving the raw List type in AddNews alone even though AddNotification uses List<FileTypeResult>. Making it generic would be a typing change, and I want this to stay strictly a rename. I also need to check that none of the new names shadows an existing field called datePicker, timePicker or cachedFileTypes, because that would quietly change which variable the code uses. No new test is needed beyond a compile and the existing behaviour. The offline spinner should still fill from cache, and both pickers should still open with the same initial values.